The pinyin entry list adapter doesn't build or behave correctly. Its click handlers call unclear short methods (`k()`, `m(...)`) in place of the standard RecyclerView position and item-refresh calls. It also binds a `reading` field on `SynsetWord` when the pinyin string is what should be displayed. The list should show each entry's pinyin, highlight the tapped row in red and clear the previous highlight, and report the correct position to the listener on both tap and long-press.

Right now `onBindViewHolder` puts `conj.reading` into the label. The `SynsetWord` field holding the pinyin is `pinyin`, which is what this adapter is meant to show, so I'm switching to that. In the view holder, `handleClick` and `handleLongClick` use `k()` to get the position and `PinyinEntryAdapter.this.m(...)` to refresh rows. Their roles are clear from context: `k()` is the holder's adapter position and `m` re-binds a single item. I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`. I'm keeping the targeted per-item notify rather than `notifyDataSetChanged()`. That way only the old and new selected rows re-bind, and the red/black colour in `onBindViewHolder` flips correctly.

The `selectedPosition != -1` guard stays, so the first tap doesn't notify an invalid row. The listener still gets a fresh `getAdapterPosition()` call, as before. The same renames are needed in `PinyinSimpleAdapter`, `SimpleListAdapter` and `HskAdapter`. Other callers of `SynsetWord.reading` probably need a look too. A test should tap a row, then another, and check three things: only the latest row is red, the previous one is black again, and the listener receives the tapped position for both click and long-click.